The marketplace screens have several bugs. The goods list pages badly. Loading more past the end, or after a search is typed and then cleared, gives the wrong rows. Coming back to the screen does not start again from the first page. The WeChat pay result shows the cancel and failure toasts the wrong way round: a cancelled payment reads "请求失败" and a failed one reads "支付取消". Shipping a sold item does not take it off the market. Users see stale or missing goods and misleading payment messages. The tests should describe the correct behaviour, not the current one.

Today the market test only checks what the list code happens to do. It seeds nine extra goods, so there are twelve in all. It refreshes, expects ten rows, loads more and expects twelve. So the page size looks like ten. But the test never comes back to the screen. The WeChat test is literally named "AsCoded". It asserts that ERR_USER_CANCEL toasts "请求失败" and ERR_COMM toasts "支付取消". That is backwards, and the test was written to match the bug rather than to catch it.

I want the tests to state the intended behaviour. For paging I will seed ten extra goods, thirteen in total. After a refresh the newest, "镊子10", is on top and there are ten rows. One load-more adds exactly one row, and that row is "持针器" at position ten. A second load-more must leave eleven rows and keep the empty view hidden. An exhausted page should be a no-op, not something that clears the list. Pausing and resuming the activity should reload from the first page, back to ten rows. To check that, I need the ActivityController rather than the plain market() helper, so I build it with controller(). The last check covers the search. I type "镊子", clear it with iv_search_clear and let things settle. A load-more must then reach all thirteen. This catches a page counter or keyword that survives the clear.

The same paging problems probably appear on the other list screens. So the orders, messages and recovery tests get matching resume and load-more checks. In the messages test, a load-more that returns nothing should keep the two rows and not show the empty view. I still need to confirm in the list adapters and activities where the page index is kept, and whether onResume reloads. That tells me whether the fix can be shared or has to go into each screen.

For WeChat I rename the test so it says what it means. Cancel toasts "支付取消" and a communication error toasts "请求失败". Both cases must still finish the entry activity. The fix in WXPayEntryActivity is probably just swapping the two branches.

For shipping, I make the seeded goods row 4 start at status "0", because it is paid for but still listed until it ships. After a successful ship, its status must be "1". A fresh market opened from a new login must list only "持针器", "一次性手术衣" and "骨科电钻", with "止血钳" gone. I still need to check whether the ship endpoint or the market query is what drops the item. I put this check after the first successful ship, so the later refusal cases run against goods that are already updated.